In the user's house purchase detail screen, the project cards show the wrong price. Each card shows the bean's general price field when it should show the project's own price. Buyers need to see the correct project price on each card.

The adapter builds a SimpleProjectItem for each SimpleProjectBean. It sets the cover, the name, the price, and a description built from roomDetails and the min/max area. The price currently comes from NumberUtil.formatLast0(bean.getPrice()). The bean also holds a separate projectPrice field. That field has a setter, so something fills it, but it has no getter, so the adapter could not read it. The fix is to add getProjectPrice() to SimpleProjectBean and pass its value through the same formatLast0 call. The trailing-zero formatting stays as it is.

I am leaving getPrice() alone. Other screens probably still rely on it. I still need to check that the data feeding this list fills projectPrice, and I need to see how formatLast0 handles a null or empty string, because projectPrice may be missing for some entries. A test should pin down that a bean with different price and projectPrice values shows the formatted projectPrice on the card.